In Category's back-press handling, the intent that returns to the start screen sits in a variable named settingActivity. It has nothing to do with settings, so the code reads misleadingly. The name should say what the intent is, with no change in navigation behaviour.

Category.onBackPressed calls super.onBackPressed() and then builds an Intent for ActivityStart. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing start screen is brought forward rather than launched again. It then starts that intent, calls finish() and writes preferences. The local is called settingActivity, which suggests a settings screen and sends a reader looking for one. I'm renaming it to startScreen, which matches the target class and the comment above it. This is part of a wider cleanup of misleading local names across the project.

This is purely a rename inside one method. The flags, the order of super/startActivity/finish/writeSharePerferences and the target class all stay as they are. The misspelled writeSharePerferences stays too, because only the local variable is renamed. No other references need updating because the variable is local. A test only needs to confirm that pressing back from Category still returns to the existing ActivityStart instance.